The suspend-call continuation frames in the SDK's internal package are typed against unclear short names (mb.c_2, kb.c_2, vb.l_2) rather than the Kotlin coroutine runtime. Frames like the one for GeneralInfoRequest.unbind should use the standard coroutine continuation and function types, so the code is readable and links against the real runtime.

TrcStreamCoroutine is the resume frame for GeneralInfoRequest.unbind. It holds the L$ locals, result and label. On resume it sets the sign bit of label and calls unbind with null arguments and itself, so the callee reads its state from this frame. Today its superclass is mb.c_2 and its constructor and the cast on the self-argument use kb.c_2. Those names are unclear and tie the frame to aliases rather than the coroutine runtime. I'm rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion and the cast as kotlin.coroutines.Continuation. The resume logic stays the same.

This only works if GeneralInfoRequest.unbind itself declares a kotlin.coroutines.Continuation parameter, so its signature needs a look. The same goes for the sibling frames: preBind, getAuthorizeState, setDeviceAttribute, getCommonDeviceAttributeInfo, AccessoryManager.prepareWallPaper, prepareOta, and uploadBytes, whose vb.l_2 callbacks become Function1. A test should suspend unbind, resume it, and check that execution continues at the saved label with the saved locals.